Text measured for line wrapping can differ from how the same text is finally rendered. The shared static measuring graphics in the wrap process is an anonymous subclass of PdfGraphics2D that fixes its own font render context. Measurement should use a graphics created the standard way with fractional metrics turned on, so that wrap widths match drawn widths.

Right now `AbstractWrapProcess.graphics2D` is an anonymous `PdfGraphics2D` built straight from its constructor. It overrides `getFontRenderContext` to return a fixed `FontRenderContext` with an identity `AffineTransform`, no antialiasing and fractional metrics on. The override ignores any rendering hints set on the object, and it bypasses the way the PDF library normally hands out a graphics. The new truncation renderers and breakers use a real `FontRenderContext` and `TextLayout` advances, so the wrap process needs to measure the same way, or lines will break at different points than where they are drawn.

I'll obtain the graphics through `new PdfContentByte(null).createGraphics(10, 10)` and cast it to `PdfGraphics2D`. In a static block I'll set `KEY_FRACTIONALMETRICS` to on. That keeps fractional widths and lets the context come from the graphics' own hints. The `FontRenderContext` and `AffineTransform` imports become unused, and `RenderingHints` is needed. One thing still needs a look: whether `getFontRenderContext` on this graphics honours the hint the way I expect. A test should check that `FontMetrics` widths still give fractional advances, and that wrap split points agree with `TextLayout.getAdvance` for mixed CJK and Latin text.